The "session expired" logout dialog is built separately in several places: two Java observers and the NorbeVik and overall-stats screens. The copies have drifted. Some block touches outside the dialog and route the back key through our shared back-key handling, while others just mark the dialog non-cancelable and set a transparent background their own way. Every screen should show one identical logout dialog, kept in one place, so a fix applies everywhere.

Today `ObserverLambda` and `ActivityObserver` each have a private `showLogoutDialog`. Each builds a `Dialog` without a title and clears the window background through `WindowUtils.setBackgroundColor(0, window)`. Each inflates `alert_logout_dialog`, turns off cancel-on-outside-touch, installs `BackKeyListener.INSTANCE` and wires `btn_logout` to `DismissDialogListener`. `NorbeVikActivity` and `OverallStatusActivity` build the same layout differently. They use a `ColorDrawable(Color.TRANSPARENT)` background and `setCancelable(false)`, with no back-key listener. So the same dialog depends on which screen hits the expired session.

I'll make the observer version the single one and put it in the `LoginConstants` object. That object already holds the session and login helpers, so nothing new has to be invented. It takes a `Context` rather than an `Activity`, because `ObserverLambda` passes `fragment.requireContext()` in the link-generation path, and `DismissDialogListener` already accepts a context. Two Java classes call it, so it needs `@JvmStatic` to be called as `LoginConstants.showLogoutDialog(...)`. The two activities keep their private wrappers so they still toast the message after showing the dialog. Their bodies just delegate, and the now-unused Dialog, Window and ColorDrawable imports go away, as does TextView in `OverallStatusActivity`.

The two activities change behaviour. They move from `setCancelable(false)` to outside-touch blocking plus `BackKeyListener`. I still need to check that `BackKeyListener` really consumes the back key, so the dialog can't be dismissed without logging out. A test should pin that the dialog survives an outside tap and a back press. It should also check that the logout button triggers `DismissDialogListener`, both from an Activity and from a fragment's context.